In the kiosk fragment's measure step, the progress bar is centred by measuring it with literal zeros, which only work because zero happens to mean "unspecified". The call should state that intent plainly, so future readers don't mistake it for a zero-size measurement.

Right now onMeasure reads the parent width and height from the incoming specs. It then calls progressBar.measure(0, 0) and places the bar at half the leftover space on each axis before delegating to super.onMeasure. The comment already explains that 0 stands for UNSPECIFIED, which gives the bar its natural size. The literal is correct, since MeasureSpec.UNSPECIFIED has the value zero, but a reader could easily take it for a size of zero. The comment exists partly to cover for that.

Building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would also work, but it adds noise for the same result. Passing the named constant directly says exactly what is meant. Behaviour stays identical, because the value is the same, so the centring arithmetic and the setX/setY calls remain untouched. A test, if any, should check that the bar still ends up centred, for example the x position the comment gives for a 1080 px parent and a 96 px bar. This is a readability cleanup, much like the one in ArticleFragment that drops a redundant local.